Remote config lookups in the video list screen (the "shieldManager" key) go through the subscription manager. The user, home and main screens fetch their config the same way. Config fetching should have its own dedicated entry point, shared by every screen, so that config access is no longer tangled with subscription handling and can be maintained in one place.

Right now VideoListFragment holds a SubscribeManager in its adManager field. initView obtains it through SubscribeManager.getInstance(getContext().getApplicationContext()), and loadShield calls requestConfig("shieldManager", ...) with an AdCallback. The same pattern appears in UserFragment ("setting", "adSwitch", "update"), MainFragment ("noticeForHome") and HomeActivity ("adSwitch", "notice", "update"). Every config read therefore depends on the subscription class. I'm moving all of these call sites at once to the config manager in the config package. I'll use its getInstance(Context) and its request(key, callback) method.

In this fragment, the adManager field type, the import and the two call sites change. The callback type and the "shieldManager" key stay the same. I pass getContext() directly instead of the application context. That is probably fine if getInstance keeps the application context internally, but it still needs a check so the singleton doesn't retain a fragment's activity. HomeActivity keeps a separate SubscribeManager field, so I can't delete the old class outright. A test should confirm that loadShield still sets the refreshing and loading state and calls showErrorTips when request fails.